In the goods list fragment, scrolling to a later page clears the items already loaded, so the list loses its earlier pages. When a load fails, the pull-to-refresh spinner also keeps spinning. Paging should add to what is already there, and a failed request should stop the refresh indicator.

Right now the response handler clears shoppingList on every non-empty response once it holds anything, and the comment says the list is refilled only when pageMark is empty. On a load-more the earlier pages are wiped and only the new page stays behind. The fix is to clear only when pageMark has length zero, meaning a first page. I'm narrowing the existing guard, not moving the clear into the first-page branch below, because that keeps the current order: clear, then fill. An empty response still ends with loadMoreEnd(true) before it reaches the clear, so that path stays as it is.

In the error consumer only adapter.getLoadMoreModule().loadMoreFail() is called, so a failed pull-to-refresh leaves innerRefresh spinning. I'll call getBind().innerRefresh.setRefreshing(false) there too. Tests should check that a second page appends to the first, that a first-page refresh replaces the list, and that an error stops the refresh indicator.